In the crop screen, tapping a ratio in the ratio list does nothing: the crop box never locks to the chosen proportion and never goes back to free cropping. Picking a ratio should lock the crop frame to it, and picking the first entry should unlock it again.

Right now the anonymous RatioAdapter subclass in the activity is empty, so any selection callback the adapter fires goes nowhere and the CropImageView keeps whatever state it started with. The square-crop branch also pokes at the view's internals, writing the fields j_3 and k and calling setAspectRatioX/Y on c_4 directly. The purpose of those oddly named members is unclear, and relying on them means the view and its overlay could drift out of sync. I'll override onSelectionChange(position, ratioX, ratioY). For any position other than 0 I call setAspectRatio(ratioX, ratioY). Then I call setFixedAspectRatio(position != 0), which treats entry 0 as the free mode. I skip setting a ratio for position 0 because the x/y values it passes are probably meaningless.

The square branch should use the same public setAspectRatio(1, 1) call, so both paths set the ratio the same way. It keeps setFixedAspectRatio(true) and still hides the list. Whether the adapter actually invokes onSelectionChange on a tap, and what it passes for entry 0, still needs a look in RatioAdapter. A test should check that selecting a non-zero entry fixes the ratio to its values, and that selecting entry 0 frees it. It should also check that with squareCrop the view is fixed at 1:1 and the ratio list is invisible.